The Robolectric test classes each carry their own copies of the same UI steps: opening the dashboard after login and waiting for the vehicle list, tapping a drawer item by title, confirming an alert dialog, and reading a TextView's text. DashboardTest does it one way, while AlertsTest and ReportsTest wait on a static field instead and define their own variants. The duplicated steps drift apart and make the suites harder to read and maintain. Every test class should drive the dashboard, drawer and dialogs the same way, through one shared vocabulary, with no change in what the tests check.

DashboardTest currently defines three static helpers. `dashboard(Intent)` builds Fragmentum with `Robolectric.buildActivity(...).setup()` and waits until `R.id.deviceList` exists and its GridView has an adapter. `clickDrawer` scans `list_slidermenu` for the NavDrawerItem with a matching title and calls `performItemClick(null, p, p)`. `confirm()` clicks the positive button of the latest ShadowAlertDialog and idles the main looper. The first test also casts to TextView to read the greeting. AlertsTest and ReportsTest do the same work differently. They reset `Fragmentum.listResponsefrg`, start the activity, and poll that static field. They each have an `openDrawerItem`, and AlertsTest confirms dialogs through `ShadowDialog.getLatestDialog()` with `DialogInterface.BUTTON_POSITIVE`.

These duplicates exist because nobody gave them a shared home. AppTestCase is already the base class every suite extends, and it already holds `start`, `logIn`, `waitFor`, `myPref` and `alertMessage`. I'll move the dashboard, drawer, dialog-button and text-reading steps there. Then DashboardTest only states what it asserts.

For the dashboard wait I'm keeping DashboardTest's condition: the device GridView has an adapter. The other option in the code is waiting for `Fragmentum.listResponsefrg` to become non-null. I'd rather not use it. It depends on a static that each test has to reset by hand, and it says nothing about whether Home actually rendered the list. The new base `dashboard` will go through the existing `start` helper, so setup stays in one place.

For the drawer helper I'm taking ReportsTest's version, which returns the Fragment that ends up shown so callers can reach its view. It should take the dashboard as a parameter rather than a field. It taps the row through a shared `tap` and idles the main looper afterwards. DashboardTest ignores the return value, which is fine. One edge case: the loop doesn't stop at the first match, so if two items had the same title both would fire. The titles look unique, so I'll leave the loop as it is. The dialog helper becomes `press(int button)`, taking the button constant, so cancel or negative buttons can use it later. It has to idle the looper after the click the way `confirm()` did. The clear-log test asserts on the database row count and the "Log cleared" toast right after the press, and the logout test asserts the prefs are empty and checks the next started activity, so those results must be in place by then.

Moving the helpers means DashboardTest no longer needs its imports of Looper, GridView, TextView, NavDrawerItem, Robolectric and ShadowAlertDialog. AppTestCase picks them up instead. AlertsTest and ReportsTest switch to the shared `dashboard`, `openDrawerItem(dashboard, ...)`, `press` and `text` too, and their private copies go. ReportsTest's map helper gets the name `mapOf`, and AlertsTest's `stored` now takes a full SQL query. I still need to check that no other suite calls the old private names.

No production behavior changes, so the existing assertions are the spec. The greeting still reads "Welcome,\nRahul Sen". The drawer still has 10 entries. Clear log still empties `GCMDetails_Table` and toasts. Logout still clears the prefs and opens MainActivity. Rate this App still sends an ACTION_VIEW intent to the market URI. Check for Update still shows the invalid-credentials alert. Nearest Vehicle without permission still toasts "Permission issue". If all of these pass unchanged across the three suites, the shared helpers behave the same as the ones they replace.